Mobs in the test world currently take every hit in full, even several in the same tick, so environmental damage such as a fish out of water or a molten mob in water lands on every tick. Real Minecraft gives a mob a short hurt cooldown after it is hit: during that window a weaker or equal hit is ignored, and a stronger hit only adds the difference. The simulated mobs should behave the same way, so that damage and death timings in tests match what players see in the game.

Right now each damage call on a mob simply lowers its health. The fish test shows this: after 199 ticks out of water the fish is still at 20, and two more ticks bring it to 18, so it loses one point every tick. The molten test likewise expects a molten mob standing in water to reach 0 health within 100 ticks. Nothing remembers that a mob was just hurt, so repeated or overlapping hits stack without limit, unlike the game, where a mob is briefly protected after a hit.

I want the vanilla rule: after a hit lands, the mob keeps a hurt time of ten ticks and remembers the size of that hit. A new hit during the window that is not larger is rejected and the attack method func_70097_a returns false; a larger hit applies only the excess over the remembered one and becomes the new remembered amount. The simpler option of ignoring every hit during the window is tempting, but it would let a weak hit shield the mob from a strong one that follows, which is not how the game plays. So for the borg, hits of 2 then 5 should leave 15 health, not 18, and a following 4 should be refused.

The boundaries need care. An equal hit during the window should probably be refused too, as in the game. After exactly ten ticks the window must have closed so that a fresh hit of 4 lands in full and takes the borg from 15 to 11. For the fish this means one point of damage per ten ticks: 199 ticks leave it at 20, and eleven more ticks bring exactly two hits, at 18. Moving it back into water for ten ticks must leave it at 18. The molten mob now takes damage far more slowly, so 100 ticks no longer kill it and I give it 200.

The cooldown itself belongs in the entity code used by the test world, which lives elsewhere. Other tests that count damage per tick probably need a look as well. The new test should pin down the return values of successive hits in one tick, the resulting health of 15, and the full hit landing once ten ticks have passed.